Several end-of-season steps in the calendar go wrong. World Cup qualifier slots 405–408 do not reliably send each team to the right league afterwards. The first team of each NBA conference drops out of the play-in and play-off seeding. League tables wrongly give every team that went through the +1 PowKoef meant only for ordinary tourneys. Seeding, league moves and team power should follow the standings.

Three separate slips live in tsys. First, in the loop over slots 405..408 the qualifier is loaded as LoadTourney(FL * 10, Main.Season, true, context). Every other read of a finished tourney here, such as LoadTourney(200, ...), passes false. The check of TeamPos(k) against PromT, which decides between Team.Reg and league 0, should run on the tourney as it was played, so I pass false as well. Second, both conference loops over tourney 200 start the counter t at -1. As the existing comment says, the first team then lands in index 0, and the ranking loops, which run from 1, never see it. Starting t at 0 puts the first team at index 1. Both copies need the fix.

Third, the PowKoef bonus compares T against 300 and calls Tourney.IsLeague(T). T here is a slot times ten, like the FL * 10 codes above, so neither test probably ever matches, and leagues pay the bonus. Dividing by 10 in both places restores the intent. The game-type check for the NBA's 29 rounds is corrected in Tourney alongside this.

Tests should pin down that LoadTourney(200) gives ChM of 29. They should also check that closing the season leaves every PowKoef[i][0] unchanged for a league game. Over a full season, no unseeded NBA team may outscore a seeded one in its conference. For each qualifier slot, Leag must equal Reg for teams at PromT or better and 0 otherwise.